The watch information screen shows the model, firmware, serial and build values but gives no caption that says which value is which. A user reading it cannot tell a version string from a serial number. The language screen also needs checking: it should stay blank until the watch reports its languages, then show both language names together, and it should update when they change. The wanted outcome is a watch information screen with each value labelled, and a language screen that shows the watch's two language names once they are known.

Right now the test for the watch information screen only checks the values it binds from DeviceStatusModel. It sets modelName and firmwareVersion, then sets firmwareVersion again to "1.5.0", idles the main looper, and checks that osVersion follows. Nothing checks that the screen names what each field means, and the language screen is not tested at all. I am adding captions to the watch information layout, so the test should require them: "Firmware version", "Serial number", "Model" and "Build".

To check the captions I will walk the direct children of the root ViewGroup, cast each one to TextView, put their texts in a set, and assert that the set contains all four captions. That ties the test to a flat layout in which every child is a TextView, which is the shape I am building. I use containsAll rather than exact equality because the value fields sit among the captions and their text changes. Looking each caption up by id would also work, but it would only prove that the ids exist, not that the user sees the words.

For the language screen, show(activity, "LANGUAGE") returns a ConnectionBinding. Its statusText should be empty before the watch names its languages. After deviceNameA becomes "English", deviceNameB becomes "Grade 2" and the looper is idled, it should read "English Grade 2". The binding expression that joins the two names must produce an empty string, not "null null", while both names are unset. I will also rename the test so that it covers both screens.